Tests that share a JVM leak state into each other. Activities from an earlier test stay registered with the app's activity stack. FileProvider also keeps path roots that point at an earlier test's data directory. New tests such as the share and WeChat callback tests then see stale activities or wrong file roots. Each test should start from a clean slate.

Standin's reset currently nulls SettingManager's static instance through reflection and does nothing more. Robolectric gives each test a fresh application and a fresh data directory. Static singletons outlive that, though. ActivityStack holds a list field, mActivities, and activities from a prior test probably stay in it, so anything that looks up the top or current activity can get one from a finished test. FileProvider caches its path strategies in a static sCache map keyed by authority. Those roots were resolved against the last test's files dir, so sharing a saved picture through a content URI would resolve to the wrong directory.

Inside the same try block, I'll clear both by reflection, using getInstance() for the stack and null for the static cache. I'm clearing rather than nulling because the stack singleton probably holds state that other code expects to exist. Clearing the map lets FileProvider rebuild its roots lazily. A missing field throws ReflectiveOperationException and surfaces as an AssertionError, which is what I want if a library update renames sCache. A test should share or save a picture in two consecutive tests and check that the URI resolves under the current data dir.